The input-folder widget and the variable composite build their composites with a bare number, 4096, as the SWT style. Readers cannot tell which style this is without looking it up, and a comment merely repeats the number. The style should be self-describing while the widgets behave exactly as before.

Right now `InputFolderWidget` builds its `InputComposite` with the literal 4096 as the style, and a comment says only that the value goes straight through as the composite style. `VariableComposite` calls `super(parent, 4096)` the same way. In SWT, 4096 is the bit value of `SWT.CLIP_CHILDREN` (1 << 12). Nothing is broken at runtime. The problem is that a reader has to know the SWT bit table to see what these widgets ask for.

I'll import `org.eclipse.swt.SWT` and pass `SWT.CLIP_CHILDREN` in both places. I'll drop the comment because the constant now says what it was trying to say. I'm not adding a local constant, since SWT already provides a named one and a second name would only hide it. The bit value doesn't change, so layout and painting stay the same. Other bare style numbers elsewhere in the project still need a look. A test could check that the created composite's `getStyle()` still includes the `SWT.CLIP_CHILDREN` bit.